The wallpaper list's ad rows misbehave in three ways. When there are no in-house apps, building an in-house ad crashes, because the list is shuffled before it is checked for null. The portrait preview URLs stop one image short of the app's portrait size. A native ad whose body text is blank hides its body view, and a recycled row keeps it hidden even when the next ad has text. Ads should render correctly in each of these cases.

In constructInhouseAd, getInHouseAdsList() is passed to Collections.shuffle before the null-or-empty guard runs. A null list therefore throws instead of returning quietly. The fix is to move the shuffle below the guard. Shuffling an empty list would be harmless, but the null case is the one that breaks. The slot pick by position then works on a non-empty list, as it already assumes.

The URL loop runs to getPortraitSize()-1, so it builds one fewer URL than the app has portraits. Its own comment says at least three are needed because the first three are read. An app with exactly three portraits gets only two URLs, and reading the third probably fails. I'll loop to the full portrait size and update the comment to match. An app reporting fewer than three portraits would still be short; that needs a look at the data rather than a clamp here.

The native-ad body is set to GONE when the trimmed body text is empty, and nothing ever sets it back. ViewHolders are recycled, so once one ad hides the body, every later ad bound to that holder loses its body text. Adding an else branch that sets it VISIBLE makes the binding idempotent, which is the usual pattern for recycled views. A test should bind an ad with blank text, then rebind the same holder with real text and expect the body to be visible. It should also cover a null in-house list returning without an exception, and check that the URL count equals the portrait size.